The helper class in com.spire.xls.packages that PdfRadioButtonListField uses for its null-value error message has an opaque name, sprtwb, that says nothing about its role. It should be given a meaningful name across the codebase, with every caller, this one included, kept compiling and behaving the same.

Right now PdfRadioButtonListField imports sprtwb and, in selectByValue, throws a NullPointerException when value is null. The message comes from sprtwb.spr___17(""). The class is being renamed to ChartTextProperties as part of a wider pass that gives meaningful names to classes in com.spire.xls.packages. Other files in the same pass show the same pattern, for example sprvib becoming WordPropertyModifier and sprxaa becoming SubjectPublicKeyInfoStructure. Here I only need to update the import and the one static call.

The method name spr___17 and its empty-string argument stay as they are. The null check and the loop over items keep exactly the same behaviour. I still need to search for any other references to sprtwb in the project so the rename is complete. A test should confirm that selectByValue(null) still throws NullPointerException and that the message comes from the renamed class.